The point screen's call to the shared top bar no longer matches the bar's parameter names, so it does not compile. The same problem affects the other templates that use the bar. Every screen should call it with one consistent set of names so the build works again.

In PointTemplate, the call to AppBar passes the title as textId and the notice flag as isInformationNewArrival. The other arguments already use the names AppBar expects: onNavigationButtonClick, onActionButtonClick, navigationButtonType, actionButtonType, topBarType and topBarPoint. Each template seems to have drifted to its own names. MyMenu uses titleResId and point. Repair uses type, title and actionButtonClick. Setting uses resourceId. Information uses title and onMenuButtonClick. So the named arguments no longer match a single signature. The canonical names are titleRes and isInformationNewArrived. I rename only the argument names here and leave the values as they are. The local parameter stays isInformationNewArrival, so it feeds isInformationNewArrived.

I could add parameter aliases on AppBar instead. That would keep the inconsistency, so I'm aligning the callers. The other templates get the same treatment. I should still check AppBar's declaration and any previews that call it. A compile of all the templates, plus a preview render, would confirm the fix.